The Java login code calls the shared Kotlin login helpers by many different names for what is really one operation. The Garena bind lookup, the region-mismatch page, the account bind login, the user-info refresh, the platform-name lookup and the account-type report each go by a different name depending on the caller. The helpers are being settled on one name each. LoginService and the other callers should use those names so the project builds and every login path reaches the same entry point. Login, binding, retry and reporting behaviour must not change.

LoginService talks to several Kotlin helpers through their companions. loadDeviceId takes a reporter from AccountReportConfig.Companion and reports transfer action 3. bindGarenaAccount calls LoginModel.Companion.getGarenaBindInfo. On a non-null result it builds an AuthTokenResponse with the open id and binding set, then hands it to LoginFlowHelper.refreshUserInfo. A null result goes to requestAuthToken with the device id. onRegionError goes through handleRegionError. loginAndBindAccount calls UserLoginWeb.Companion.garenaLoginBind. Its retryThirdLogin maps a provider id through PlatformConfig.Companion.getPlatformName, and its onSuccess reports the account type through AccountReportConfig.Companion.

The trouble is naming, not logic. ThirdPartyLoginViewModel queries the same bind endpoint as queryGarenaBind and shows the same region page as showNoAreaPage. LoginViewModel calls the region page onNoArea, its bind login garenaTokenLogin and its platform lookup getPlatformByErrorCode. One helper ends up with three or four spellings. The helpers now have one name each: requestGarenaBind, showRegionMismatchDialog, bindAccount, updateUserInfo, and platformNameById on PlatformConfig.PlatformNameMapper. The reporter is reached as AccountReportConfig.AccountReporter, which is probably a named companion object. In loadDeviceId the same name serves as both the declared type and the value, so AccountReportConfig.AccountReporter reporter = AccountReportConfig.AccountReporter is what I write. I could keep local wrappers under the old names, but that keeps the very split I want gone. Updating every call site is the plain fix.

Each replacement in this file keeps its arguments in the same order. The activity and open id still go to the bind lookup. The activity, openid, openIdToken and platform still go to the bind login. The provider id still goes to the platform lookup. The built AuthTokenResponse or authToken still goes to the user-info update. The listener bodies stay as they are. The null-result fallback to requestAuthToken(activity, loadDeviceId(activity)) stays. The order in onSuccess also stays: report the account type, fire acc_login_suc, save the account, update user info, then report the register event with registerForm's platform.

Some things need a look before I trust that this is only a rename. requestGarenaBind is probably now the only bind lookup, so I want it to return the same GarenaBindResponse shape both flows expect. bindAccount now serves three callers that pass different kinds of platform or type values. I should confirm its platform parameter accepts what loginAndBindAccount passes. retryThirdLogin feeds an error code into platformNameById as a provider id, and LoginViewModel does the same. I should check the mapper's handling of unknown ids, because a null name then flows into toSdkProviderId and parseSessionProvider.

Beyond this file, ThirdPartyLoginViewModel, LoginViewModel and RegisterResponseListener have to move to the same names at the same time. RegisterResponseListener's retry goes to login2 and its refresh to updateUserInfo. Any other Java caller of the old companion methods will fail to compile, so I should search the whole project for them. LoginConfigLinks' resolver also changes to resolveStoreUrl on the LoginViewModel side. The Kotlin definitions and the callers have to land together.

Compiling the project is the first check. Beyond that, a test should pin down the flows in this file. A non-null bind result must lead to a user-info update with an AuthTokenResponse that carries the open id and hasBinding true. A null result must fall back to the device-id token request, and loadDeviceId must still report transfer action 3. A successful bind login must report the account type and acc_login_suc before the user-info update and the register event. A region error must open the mismatch dialog.